The abstract complex-stroke hierarchy names its size and extent queries inconsistently. Some subclasses report a fixed length, halo min/max offsets and min/max offsets, while the wave stroke talks about lower/upper halo offsets and an upper extent for the same ideas. The names also blur two things: how far a stroke reaches perpendicular to the line, and how far its halo widens it on each side. Every stroke type, including the delegating wrapper, should answer these questions under one shared, clearly named vocabulary, with no change to the values or generated shader code.

Right now each stroke answers a handful of questions: its repeat length along the line, how far it reaches above and below the centre line, how much its halo widens it on each side, and which stroke-parameter textures it needs, plus the method that emits its shader source. In ImageComplexStroke these are getFixedLength, getMaxOffset/getMinOffset, getHaloMinOffset/getHaloMaxOffset, addTextureTypes and appendShaderSource. FilledWaveStroke uses getLowerHaloOffset, getUpperHaloOffset and getUpperExtent for the same ideas. "Offset" is also the name of a real field in the image stroke, the vertical shift of the texture, so getMaxOffset reads like a getter for that field when it actually returns a clamped extent.

I am settling on one set of names: getLength for the repeat length, getMaxExtent/getMinExtent for the perpendicular reach, getLeftExtent/getRightExtent for the halo widening, collectTextureTypes for gathering required textures (the set is filled in, not just appended to), and appendCode for emitting source. I considered keeping the old names as thin forwarding methods, but most of these are package-private overrides of one abstract base, and DelegatingComplexStroke just forwards each call to its wrapped stroke. Having two names for each question would bring the confusion back. A straight rename, applied to the base class and every subclass together, keeps the hierarchy coherent.

The method bodies must not change. The image stroke still subtracts twice the halo thickness from the texture width before scaling by sizeFactor, and still clamps its max extent at 0 and its min extent the same way. Rectangle and filled-line strokes still ignore a negative halo through Math.max(0.0, haloThickness). The wave stroke still reports a right extent of 0 and mirrors it for the left. The image stroke still adds the line-parameter texture only when rotateUp is set. Visibility modifiers should stay as they are. Because every method carries @Override, the compiler will catch any subclass I miss. Callers that compose strokes, and the code that walks the tree to build the shader, probably call these names too and still need a look.

Tests should pin the values, not the names: an image stroke with width 20, halo 2 and sizeFactor 1.5 reports length 24. Height 10 with offset -8 gives a max extent of 0, and offset 8 gives a min extent of 0. A delegating stroke reports exactly what it wraps. The shader text from appendCode should be the same as before.